In the reset branch of the click listener, the local variable for the fragment is called fitFragment2. That numbered name says nothing about its role and makes a short method harder to read. Give it a plain, descriptive name and keep behaviour exactly as it is. Other listeners are getting the same readability cleanup.

In its default branch, ClickListener copies this.fragment into a local named fitFragment2 and runs a null check on it. Through that local it sets the seekbar to 80.0f, hides fitColorRecycler and the seekbar with visibility 8, and clears resultBitmap. If getContext() returns a context, it then loads originalBitmap into imageView with Glide. The "2" suffix points to no first variable, so it only gets in the way. I'm renaming the local to fragment, the same name the sibling FitClickListener uses. The local stays in place and I don't switch to reading this.fragment directly, because keeping the local keeps the change a pure rename and leaves the checkNotNullParameter call with the same shape. The "this$0" message string is unchanged. The unused i2 is odd, and I'm leaving it alone so the scope stays a rename.

All the behaviour has to stay the same: the order of the resets, the early return when there is no context, and the resets still applying to a detached fragment. No other file depends on a local name. A test should check that the reset branch still sets the seekbar value to 80, hides both views, nulls resultBitmap, and skips the Glide load when there is no context.